In the photo upload info screen, the constant used when launching the tag picker for a result is named like a result code, yet it is the request code. That misleads readers into confusing it with `resultCode`/`RESULT_OK` in `onActivityResult`. It should be named for what it is, a request code for the tag picker. The photo edit screen has the same naming and should get the same fix.

Right now `RESULT_CODE = 1` is passed to `startActivityForResult` when the user taps `up_info_tag`. In `onActivityResult` it is then matched against `requestCode` inside the `resultCode == RESULT_OK` check. So the name says "result" while the value acts as a request code, and it sits right beside the platform's `RESULT_OK`, which really is a result code. Only the name is wrong, not the behaviour. The fix is a rename that keeps the value 1, so nothing at runtime changes. I want the new name to say it is a request code and that it is for the tag picker, because the comment says only the tag picker returns a result here.

The launch site and the `switch` case both need to use the new name, or the file won't compile. `PhotoEditActivity` declares the same constant and uses it the same way with `UploadPhotoTagActivity`, so I'll rename it there too and keep the two screens consistent. No test is needed beyond building the project and checking that picking a tag still fills `tagContent`.